Several places in the map browser test index types, settings flag bits and starting map coordinates against bare numbers such as 0, 1, 2 or 2247. These are hard to read and easy to get wrong. The checks should use the existing named meanings, with behaviour left unchanged.

In IndexList the constructor adds the "all" command only when index.type equals 1. The selection handler opens a nested IndexList when index.type equals 0, and otherwise treats the entry as a location. BrowserCanvas already compares idx.type with Index.POINT, so the named type constants exist. I will use Index.POINT for 1 and Index.SUBINDEX for 0. I need to confirm in Index that those constants really hold 1 and 0, because if they are swapped the "all" command and sub-index navigation silently break. Replacing the literals in place keeps the existing control flow.

The same cleanup applies elsewhere. In BrowserCanvas the flag masks 1, 2, 4 and 8 become Settings.FAST_SCROLL, AUTO_ZOOM, ZOOM_IN and BLINKING. The default x and y in Settings come from BrowserCanvas.INIT_X and INIT_Y. Those values must match 2247 and 1589, and the masks must map to the right bits. A test should check that a point index still offers the "all" command and that a sub-index still opens a nested list.